The day-forecast adapter's constructor parameters and fields have misleading names. The boolean called `metric` is true when the stored values should be shown unconverted, which in this app means Fahrenheit, so the name suggests the opposite unit. The string called `format` is handed to `WeatherUtils.formatDay` as its second argument, but it is probably a timezone, not a date pattern. Anyone wiring up the adapter can easily pass the wrong value or invert the flag. Please make the names say what they mean, without changing what the list displays.

Today `AdapterWeatherDay` stores a `String format` and a `boolean metric` from its constructor. `bindDay` passes `format` to `WeatherUtils.formatDay` together with the day's time and the context. When `metric` is true it shows `getTemperatureMax` and `getTemperatureMin` rounded as they are. Otherwise it rounds the result of `convertToCelsius`. The comment above the branch describes the same logic. A true flag therefore means Fahrenheit, which matches `AppPreferences.isFahrenheitTemperature()` as it is used by the hourly adapter and the lock screen. Calling that flag "metric" is plainly backwards.

My fix is to rename `metric` to `fahrenheit` and `format` to `timezone`, in the fields, the constructor parameters, the `bindDay` usages and the comment. The other option would be to keep the name `metric` and invert the meaning, passing `!isFahrenheit` and swapping the branches. That changes behaviour at every call site and risks a silent unit flip. A rename keeps the branch logic exactly as it is. The `timezone` name is my reading of what `formatDay` does with that argument, so I still need to confirm its signature before settling on it.

Callers pass the arguments by position, so their code compiles unchanged. I still need to check each place that constructs the adapter and make sure it passes the Fahrenheit preference, not its negation, and a timezone string. While I am in here I'll also inline the `idIcon` temporary and the `viewHolder` local in `createHolder`, matching the same cleanup in the hourly and search adapters. The leading-zero padding for rounded values from 0 to 9 stays untouched, and so does the underline-when-listener behaviour.

A test should pin down two things. Constructing with `fahrenheit` true must show the raw rounded max and min, and false must show the Celsius-converted values. The string passed as the third constructor argument must reach `formatDay` unchanged. A case at 7 and at -3 would confirm the padding is unaffected.